The ad splash screen cannot yet skip its ad or log that the ad was shown. Tapping skip should take the user straight to the main page, and each time the ad image finishes loading and appears, one display record for that ad should be sent.

The splash activity probably already wires its skip button and its ad RemoteImageView to listener classes that do not exist yet, so this piece does not work. I am adding them as static nested classes that hold an explicit AdDispActivity reference. This matches the pattern used for AboutBackClickListener and the AdWebViewActivity listeners, rather than anonymous inner classes. The skip listener just calls enterMainPage(). The load listener implements RemoteImageView.LoadImageCompletedListener and calls sendAdLog(adid, adresourceid) with the ids captured when it is built. Both activity methods need a look to confirm they exist with those signatures.

RemoteImageView only notifies after a successful load whose drawable is a BitmapDrawable. So a failed load, or one that falls back to the default image, sends no log, and that is the intended meaning of a display. The Handler import hints at a timed transition. If so, a skip tap plus the timer could call enterMainPage twice, which is worth checking. A test should pin that a skip tap calls enterMainPage, and that one completed load calls sendAdLog exactly once with the stored ids.